The trade login screen no longer fits the classes it works with, so it fails to build and misbehaves. When it opens the next screen, it should pass along the quote for the current stock, but only once that quote has actually been answered. The password-change flow needs a place on the login screen to hold the new password that the handler reads. Helper listeners in the same package need to open screens and show the network-error dialog. The server spinner, broker icons, toolbar title and resume-time setup must use their current counterparts. This restores login and the hand-off of the quote.

Right now the screen builds its outgoing bundle and attaches the current quote when the connection's model has dataType equal to 1 and is a StockInfo. The request path in LoginHandler has moved to a different set of fields. It now fills in reqType and state, resets state to 0, and sends the request through searchStockInfo. So "has this quote come back" is tracked by state, and checking dataType no longer tells me whether a reply has arrived. I am changing the condition to state == 1 and rewording the comment to say the quote must be answered. The null checks on connection and model stay as they are, and so does the instanceof StockInfo guard. stockInfoLock is still set only around the read.

LoginHandler also reads activity.serverName in the password-change branch. It stores that value as TradeConfig.clientKey and writes it into trade_userinfo. The activity has no such field, so I am adding it next to userId and password. The name is unclear, because it holds the new password from the change dialog and not a server name. I am keeping the name because the handler already reads it under that name, and I am adding a comment saying what it really holds so the next reader is not misled. I am also making openActivityByName and showNetworkErrorDialog package-private instead of private. The listener and handler classes around this screen already reach into activity fields such as serverConfig, database and resources directly. They probably need to call these two methods as well.

The rest is renaming to match collaborators whose APIs have shifted. The server spinner gets BrokerSelectListener in place of ItemSelectionListener. The broker adapter is built through IconAdapter.getIconList in place of buildItems. The toolbar title goes through setTitleText with the resolved string, not setTitle with a resource id. In onResume, the BaseActivity call becomes drawTradeTel(this) in place of register(this). I still need to confirm that each of these exists with the signature I expect before I lean on it, especially that setTitleText takes a CharSequence or String. The neighbouring files are moving the same way. UpdateServerClickListener calls updateServerList, BrokerSpinnerListener writes through getWritableDatabase().execSQL, and InitInfo now calls GlobalUtil.setAllValue with the resources so the class names are resolved up front.

I am fixing each call site in place rather than adding compatibility aliases on the collaborators. Aliases would leave two names for the same behaviour, and the other files are already moving to the new names. The resume sequence keeps setting autoReconnect to true and retryCount to 0 before super.onResume(). Only the final registration call changes.

Tests should pin down the bundle logic. With a StockInfo model at state 1, the quote is attached. At state 0 it is not. A non-StockInfo model, a null model or a null connection attaches nothing, and stockInfoLock does not stay set afterwards. They should also check that the password branch in LoginHandler can read and persist the new field. The toolbar should show the translated label text, and choosing a server in the spinner should reach the new listener.